In Localizer, mapKeyToAction returns bare numbers (8, 5, 2, 6, 1) for the device key codes, which makes it hard to see which game action each key means. Make it return the actual MIDP Canvas action values by name. Also tidy translateString, which needlessly uses temporary locals.

At present, mapKeyToAction turns the raw key codes -10, -4, -3, -2 and -1 into 8, 5, 2, 6 and 1, and returns 0 for anything else. Those numbers look like the MIDP game action values: FIRE is 8, RIGHT is 5, LEFT is 2, DOWN is 6 and UP is 1. Nothing in the code says so, though, and a reader has to look that up. I'll import javax.microedition.lcdui.Canvas and return Canvas.FIRE, RIGHT, LEFT, DOWN and UP in their place. I won't define my own constants here, because that would only repeat the platform values and could drift from them. Since the Canvas fields are compile-time constants, the returned values stay exactly the same. The default of 0 also stays, and 0 is not any of those five actions.

In translateString, the locals k and v do nothing. I'll pass the one-character String built from (char) key straight to translator.get and return the result, so a key with no entry still gives whatever get returns. A test should check that each of the five codes maps to its Canvas action and that an unknown code gives 0.